When a product is added from the pickup customization screen, the pickup menu should only refresh the synced cart so the bag shows the new item, and only when the add succeeds. Today it also shows its own snackbar naming the added product. The menu should no longer show that snackbar, and it should stop depending on the add-to-order status data type under its old aliased name.

Right now openProduct starts PickupProductCustomizationActivity with callback = PickupResultHandler(this). The activity also exposes showComboAddedToBag, which takes a PickupAddToOrderStatusData (imported as an alias of PickupCustomizationAddToOrderStatusData), calls pickupViewModel.syncCart() and shows a snackbar built from R.string.pickup_product_combo_add with the product name. The status type is being imported as app.mop.ui.PickupAddToOrderStatusData in the handler classes, so the alias import here has to go. Since this file only uses that type for showComboAddedToBag, I can drop the method and the import together rather than re-point the import.

In place of the handler object I pass a trailing lambda to start. It takes (isSucceed, _), ignores the second argument and calls syncCart only when isSucceed is true. That keeps the cart refresh and drops the snackbar, and a failed or cancelled add no longer triggers a sync. PickupResultHandler still takes a PickupActivity and probably called showComboAddedToBag, so it needs a look: it may have to change or be removed. A test should check that a successful result syncs the cart exactly once, that an unsuccessful result does not sync it, and that neither result shows the combo-added snackbar.